The culture grid fragment (BiZiFragment) no longer builds: the spacing decoration it adds to its three-column culture grid doesn't resolve. I want it to compile again with the same 10-unit spacing between grid cells, so the culture page renders as before.

In the culture RecyclerView setup, rv_culture gets a GridLayoutManager with 3 columns and then `new SpacesItemDecoration(10)`. Nothing in this file's imports brings that name in, so it probably isn't reachable from this package, and the compiler rejects the file. The same pass is clearing other compile errors in sibling fragments, so this is one of a set of build fixes. I could write a fresh decoration class next to this fragment. But the project already has a spacing decoration, SpaceItemDecoration, in cn.galvalix.ziwei.jieming.fragment. Reusing it with an import avoids a second near-identical class.

The risk is behaviour, not compilation. I still need to check that SpaceItemDecoration takes a single int and that it applies the spacing sensibly in a 3-column grid, for example on every side or on edge cells only. Otherwise the culture tiles could end up spaced differently from what the "spaced by 10" comment intends. The check is that the module compiles, and that the culture grid shows even gaps between the three columns and between rows, with nothing clipped at the edges.